The payment-password screens show their validation and "no user info" messages through a mix of ToastUtils calls: `showToast` in some places, `show` in others. The reset-pay-password fragment should use the same short-toast helper as the rest of the settings fragments. Then every message behaves the same way and the call sites stay consistent.

Today ResetPayPwdFragment calls ToastUtils.showToast in two places. One is validateInputs, which covers an empty new password, an empty confirmation, and a mismatch reported through getString2(R.string.sp_validate_pwdnotsame). The other is the branch where SessionStore returns no "user_info". Other fragments in the same area use showToast or show for the same purpose. I am moving them all to ToastUtils.showShortToast so every message in the flow comes from one helper.

I am changing only the method name. Arguments, context and message text stay exactly as they are. When there is no user info, the next button still gets no click listener. Whether showToast and showShortToast actually differ in duration still needs a look in ToastUtils. I should also check whether other callers of showToast or show remain before deciding that either can go. Sibling fragments such as RetrievePayPwdFragment, VerifyOldPwdFragment, ResetPayPasswordFragment and NewCardFragment get the same rename. A test should confirm that each validation failure and the missing-user-info path still shows the expected message.